In this chat test, if the wait inside `openChat` fails, the thread holding `server.store` is never released and keeps the stub server blocked into the next test. The test also relies on a fixed 1.5-second sleep before holding the server. A failure should stay confined to its own test, without the arbitrary delay.

Right now the test logs in again and waits for the peer's local message. It sleeps 1500 ms so the login's first poll can finish its server requests. Then it starts a thread that synchronizes on `server.store` and waits on `release` for up to 20 seconds, and opens the chat. `release.countDown()` runs only at the end of the `openChat` block. If the `await` on the first message times out, the holder thread keeps the store locked. The next test then stalls on a frozen server until that 20-second bound runs out, and it fails for a reason that has nothing to do with it. Wrapping the `openChat` call in try/finally, with a second `countDown` in the finally, releases the server on every path. Calling it twice is harmless on a `CountDownLatch`.

The sleep was probably there to let Compose's UI dispatcher settle. The base class now reposts `AndroidUiDispatcher`'s dispatch callback before each test rather than idling the looper after it, so I drop the sleep along with the repeated `awaitLocal`. I still need to check that no listener from that first poll reaches the server after the store is held. The test itself should still pin down the behaviour it checks: with the server held, the local message appears first, and "m26" shows up once the server is released.